The fragment view-binding classes, Tab4Fragment_ViewBinding and its siblings for HomeFrament, Tab2Frament, Tab3Frament and SettingFragment, do not build against the ButterKnife library the app uses. Their helper and listener references do not match that library's API. Tab4Fragment_ViewBinding also claims to implement Unbinder without providing `unbind()`. As a result the fragments cannot be bound: the fields stay unset and the click handlers are never wired. They should bind each view to its field and route each click to the fragment's handler exactly as they do now.

Tab4Fragment_ViewBinding currently imports `butterknife.b.b` and `butterknife.b.c`. It looks views up through `c.b`, `c.a` and `c.c`, and it attaches anonymous subclasses of `b` that override a method named `a`. Why the helpers carry these names is unclear. The ButterKnife runtime the project depends on probably exposes this functionality only under `butterknife.internal`. There, the lookup helpers are `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the click base class is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The `@Override` on `a` would then fail as well, because nothing declares `a`.

The usage pattern maps cleanly. Where a view is both a field and a click target (qib1, tvType, more, qib2), the code looks the view up once with a "field ... and method 'onClick'" description, casts that same view into the field, and sets the listener on it. That becomes `findRequiredView` followed by `castView`. The plain field lookups for bg, tv3, rv1 and etContent become `findRequiredViewAsType`. I keep every description string, ID and target type unchanged, because those strings are what appear in the exception when a required view is missing or has the wrong type. The listener body stays a single `target.onClick(v)`. The `more` view therefore still reaches `Tab4Fragment.onClick`, which returns early for it, as the existing comment says. etContent is still bound, and it is what `onAdClosed` and `showCalorieDialog` read.

The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile even once the imports are fixed. I add an empty `unbind()` with `@Override`, matching what Tab3Frament_ViewBinding receives. A fuller version would null out the target's fields and detach the listeners. Whether that is needed depends on how and when the fragments call `unbind()`, and that still needs a look. I do not want to change lifecycle behaviour as part of making this build.

I am not adding a local listener class or a hand-written lookup helper. Either would duplicate behaviour the library already provides and would drift from the other binding classes. The same rewrite applies to HomeFrament, Tab2Frament, Tab3Frament and SettingFragment, so that no file is left on the old names. SettingFragment routes to `viewClick` rather than `onClick` and chains `setOnClickListener` directly onto the lookup for feedback. Those shapes should be preserved as they are. Some other classes that reference `butterknife.b` probably exist too, and a project-wide search should find them.

For edge cases: `findRequiredView` throws if the ID is absent from the inflated layout, and `castView` throws on a type mismatch. That is the same fail-fast contract as before, so layouts lacking any of these IDs will still crash at bind time. The debouncing base class probably drops a second click that arrives within the same frame. That is intended library behaviour, and a handler that relies on rapid repeated taps would notice it.

A test should inflate the Tab4 layout and construct the binding. It should then assert that qib1, bg, tvType, tv3, more, qib2, rv1 and etContent are non-null and of the declared types. Clicking qib1, tvType, more and qib2 should each invoke `onClick` with that exact view. A layout missing one ID should fail with a message containing its description string, and calling `unbind()` should not throw.